Cancelling an API request does not reliably interrupt it. The connection gets registered for cancellation and checked before the socket is actually opened. If cancel() runs in that window, its disconnect has nothing real to break, and the request can still go out and block for the full timeout. Cancelling should stop an in-flight request promptly.

Right now, in AbstractApi, I assign `connection = c` and call checkAborted() just after openConnection(). At that point nothing is connected yet; the real connect happens later, on getOutputStream() or on reading the response. If cancel() disconnects the connection in between, the disconnect probably lands on an unconnected object and is lost. The later implicit connect then proceeds, and the request runs to completion or to the 15s/30s timeouts. I also encode the query for every request, even when there is no body.

My fix is to set all request properties first, including the form body bytes, the content type and setFixedLengthStreamingMode, since those must be set before connecting. Then I call c.connect() explicitly, and only after that register `connection = c` and call checkAborted(). The body write moves after that check and is gated on `bytes != null`, so GET requests skip encoding. A cancel that comes before registration is still caught by the checkAborted() after connect. A cancel that comes after registration disconnects a live socket. A test should cancel at each stage and assert the call aborts quickly rather than waiting for a timeout.